Share and third-party sign-in do not work in the Android app. The cf_share, cf_tencent and cf_wechat plugins are never registered with the Flutter engine, so calls from Dart on those channels get no answer. We want sharing (WeChat, QQ and the others under cf_share), QQ sign-in and WeChat sign-in and mini programs to work again. When a target app such as WeChat or QQ is not installed, the call should fail cleanly and the app should keep running.

In the plugin registrant, the lines that would add CFSharePlugin, CfTencentPlugin and WechatPlugin are commented out with a "#14 Share and sign-in" note. Each one sits in its own try/catch block that logs through Log.e, but nothing runs inside those blocks, so nothing binds to the cf_share, cf_tencent or cf_wechat channels. The other plugins in the file register as usual. The plugin classes now exist: WechatPlugin binds cf_wechat, and CfTencentPlugin binds cf_tencent and also listens for activity results so QQ's answers reach it. So the fix is to turn the three calls back into live code, in their current places, inside the existing try/catch blocks. I will not restructure the registrant. Its per-plugin try/catch already keeps one failing plugin from blocking the rest.

One mismatch: the cf_wechat log message names CfWechatPlugin, but the class is WechatPlugin. The cf_share message names CfSharePlugin, but the class is CFSharePlugin. Those messages only matter when an error is logged, and I am leaving them unchanged. Tests should start the app and call the channels. With WeChat absent, wechat:isInstalled should return false, chat_share should answer code 4, a call with no arguments should answer code 2, and no uncaught exception should reach the main thread. With QQ installed, the share should answer through QQ's activity result.